In DeviceUtils.setFullScreen, the two locals passed to the window's setFlags call are named value1 and value2. The names don't say which is the flag value and which is the mask. Readers have to look up the setFlags signature to follow the method. Please make the names say what each value is, without changing behaviour.

Right now setFullScreen computes value1 as either 0 or WindowManager.LayoutParams.FLAG_FULLSCREEN, depending on the fullScreen argument. It sets value2 to FLAG_FULLSCREEN and passes both to getWindow().setFlags on the activity from DeviceUtils.getActivity(). The comment above explains that FLAG_FULLSCREEN doubles as the mask, so only that bit changes. The local names don't carry that idea, so a reader can't map them to the setFlags parameters without checking the API.

I'll rename them to flags and mask to match the order setFlags takes. That lines the code up with the comment. I could inline both expressions into the call, but named locals keep the flags/mask split visible next to the comment. I'm not touching the conditional, the mask value or the call, so behaviour is identical and no callers change. The existing behaviour of setFullScreen for both true and false should stay pinned, and no new test is strictly needed for a rename.